The favorites bottom sheet lists the current favorites, and a user can remove one by tapping the control in its row. It gives no way to add a favorite. Users who open the sheet have to leave it and find another screen to add one. The sheet should end with a row for adding favorites. Tapping that row should open the favorites picker, and the picker should be told where the sheet was opened from.

Today the sheet's adapter has one row per favorite. With two favorites it reports two items, and after the first is removed through the click handler on the row's first child view it reports one. The sheet reads an "ENTRY_POINT" integer from its arguments. Nothing in the list forwards that value anywhere, so there is no path from the sheet into the favorites picker, and that is why users cannot add from here.

My plan is to append a fixed trailing row to the adapter, so the item count is always the favorite count plus one. Clicking the whole item view of that last row starts FavoritesPickerActivity, and the intent carries the sheet's ENTRY_POINT under the same "ENTRY_POINT" key. I prefer a row inside the list to a separate button in the sheet layout because it scrolls with the favorites and reuses the RecyclerView the sheet already has. The cost is a second view type, and the position logic has to change with it. Removal must only touch favorite positions, and binding must never index past the end of the favorites list for the trailing row. When the last favorite is removed, the add row must stay in the list.

The existing removal test needs new counts: three before removal instead of two, and two after instead of one. I'll add a test that opens the sheet with ENTRY_POINT 3, lays out the list and clicks the item at the last adapter position. It then checks that the next started activity targets FavoritesPickerActivity and carries 3 as its entry point. That pins down both the row's placement and the value passed along.